A lighthouse's detail page says nothing about its water-level gauge, even when the lighthouse has one linked. The page should show the gauge's current reading as a card, and tapping the card should open that lighthouse's Pegel page. That way users can reach gauge data from the lighthouse itself.

Right now CyvevanDetailPage shows the scroll header, the visit card and then the gallery, overview and technical sections. Its only parameters besides the lighthouse are onBack and the user id, so it has no route to PegelScreen even though the lighthouse carries a pegelUuid. I'm adding a callback parameter, onPegelClick, that defaults to a no-op so current callers keep compiling. PageScaffoldContent will pass a lambda that sets downloadLighthouse. That state probably drives pegelLighthouse, which is checked before the selected lighthouse in its when, so setting it should switch to the Pegel page. I should confirm that link.

The card itself goes in a separate composable that returns early when the gauge id is blank. It reuses the Pegel list's row and the repository flow, so it doesn't need a second layout. I'm also placing showLeuchtstatus above the card. A test should serve a fake station and check that the number and reading appear on the detail page. It should then tap the station name and check that the Pegel page shows the level and the gauge number.